The circle screens test for picking a picture from the post menu builds its fake device picture by hand. It writes a PNG bitmap into the app's files and fills in the media-store row field by field. This duplicates what the image picker's own tests already do to put pictures on the device. The test should set up its picture the same way as those tests, so the two cannot drift apart.

Right now pictureFromThePostMenuIsPickedAndOpensThePublishPageWithIt writes "hall.png" into home's files dir by compressing a 40×30 ARGB bitmap as PNG. It then builds ContentValues with DATA set to the file's path, DATE_ADDED and DATE_MODIFIED of 900L, plus the "Camera" bucket, and inserts them into EXTERNAL_CONTENT_URI. PickOrTakeImageActivityTest already has a private addPicture(name, added, folder) that does almost the same: it writes a small JPEG-header file and inserts the same columns. The duplication is the only real problem. I'd rather share the existing helper than copy it again or pull it into a new support class. Making it public and static, passing a Context instead of using the activity field, and returning the File fits both callers. This test still needs the File afterwards.

The helper writes only three JPEG marker bytes, not a decodable image. So I'm switching the name to "hall.jpg", and I need to check whether anything later in the test decodes the picture or compares its path. The setup calls in PickOrTakeImageActivityTest must pass activity now. Once the ContentValues import is unused it goes; the Bitmap imports probably stay for other uses, but that needs a look. The test should keep pinning that the picked picture opens on the publish page.